The Baidu style-transfer helper no longer compiles because the access-token bean it uses now lives in the AI-effect module's bean package. Its style-transfer call also returns a nullable response, unlike the other vision helpers, so callers handle a null that should not occur.

BDNetHelper imports BDAccessTokenBean from the old com.quaronia.substitute.net.bean package. The Volcengine helper now takes its beans from com.quaronia.finevideo.module.aieffect.net.bean, and the Tencent helper takes most of its beans from there, and this bean has moved there too, so the only fix to the import is to point it at the new package. requestStyleTransfer URL-encodes the Base64 image, gets a fresh access token, and posts inside withContext(Dispatchers.IO). Its declared type is BDCommonResponse?, while the Volc calls such as requestJPCartoon return a non-null VolcEngineSingleResponse. I am making it return a non-null BDCommonResponse so all of these helpers follow the same contract: a failure surfaces as an exception, not as a null.

That only holds if nothing inside the block can produce null. I still need to check the token fetch and the Post result to confirm this. Callers that use ?. or null checks will still compile but become redundant, so they are worth tidying. A test should confirm two things: a successful call yields a response object, and a failed request throws instead of returning null.